The comments in the ad-loading code refer to config fields by names the code does not use, such as interstitialType, nativeType, nativeAdNetwork and nativeAdProvider. The real fields are checkAdPnrStatus and checkAdNative. The comments should name the actual fields so that readers can follow which setting drives which ad.

In PNRStatusListFragment, the Javadoc on onCreateView says the interstitials start whatever "interstitialType" says, and that the native ad is chosen by "nativeType". An inline comment also says "nativeType must be non-null". The code actually reads Splace_Activity.adConfigs.get(0).checkAdNative, and the PNR screen's interstitial switch is checkAdPnrStatus. Nothing in this file's logic is wrong. Only the comments use names that match no field, so someone searching for nativeType finds nothing. I replace those names with checkAdPnrStatus and checkAdNative and leave the behaviour alone.

The same kind of stale naming appears elsewhere: nativeAdNetwork in one activity and nativeAdProvider in TrainStatus_MainActivity. Those comments get the same fix so every screen names checkAdNative. In TrainLiveStatusListFragment, the checkAdLiveStatus check moves into onCreateView so the interstitial is only created for "admob". onClickSearch then guards on admobInterstitial != null. In this file the change is comments only, so no test is needed. Compiling is enough.